The pie menu only behaves correctly when it is docked to one particular screen edge. On the other edges, tapping the middle slice, the one pointing straight away from the edge, often selects nothing or the wrong entry. The filled half circle and its cleared centre are also drawn facing a fixed direction instead of away from the edge the menu sits on. Every edge should work the same way: a tap inside any slice picks that slice, and the background and hollow centre face away from the chosen edge. The styled attributes read at construction should also be released when the constructor is done with them.

Right now `sliceAt` decides whether an angle falls in a slice by checking its sine and cosine against the min and max of the sines and cosines at the slice's two end points. That box test is only right while sine and cosine are monotonic across the slice. Once a slice spans an angle where sine or cosine peaks at ±1, the peak lies outside the range spanned by the end points. A touch right at the peak then fails the test, and the loop moves on to later slices. With three slices, the middle one is exactly the slice that points away from the edge, and for some edges that direction is an extremum. That is why taps miss there.

I'll replace the box with a plain angular test. Each slice runs clockwise from `getStartRadians()`, so I take the start angle minus theta and normalise it into [0, 2π). The `% 2π` is followed by adding 2π and taking the remainder again, because Java's remainder can be negative. If the result is no more than the slice's angular width (`sliceAngle`), the touch is in the slice. This works on every edge and across the wrap at 0/2π. It also makes the cosine values and the max bounds unnecessary, so I drop them. The sine-based `comparison` and its early return under `AppState.controlFlag` stay as they are; I am not reworking that path here.

Drawing has the same single-edge assumption. Both the outer fill in `onDraw` and the cleared centre in `drawCenter` use a hard-coded start of 270° with a 180° sweep. I'll take the start from `EdgeSide.startDegrees(position)` so the half circle faces away from whichever edge is set. Separately, the constructor reads a `TypedArray` but never recycles it. I'll call `recycle()` right after the last read, which is the gravity lookup.

A test should loop over every `EdgeSide` and build a menu with three identical slices. For each edge it should tap a point a fixed distance from the edge's midpoint in the direction pointing straight away from the edge, and assert that index 1 is reported. It should then render to a bitmap with native graphics. The tapped pixel should carry the slice colour, and a point close to the pivot should be fully transparent, proving the centre is cleared in the right orientation.